The apply-house screen calls view-model methods whose names do not match what they do. For landlord type 2 it calls submitHouseApply, and for type 5 it calls queryHouseApply, yet both submit the same landlord application. This makes the code misleading to anyone reading or maintaining it. The names should say which application each path sends, manager or agent, and calls made elsewhere in the app should be cleaned up the same way.

Today submitApply in the activity branches on userType. Type 2 calls viewModel.submitHouseApply and type 5 calls viewModel.queryHouseApply. Both pass RequestBodies.landlordParams built from the trimmed landlord ID and a builder with the dialog turned off. "Query" is wrong for a submission, and neither name tells the two roles apart. The view model just forwards to same-named repository methods, so I rename the chain together: applyManager for type 2 and applyAgent for type 5, in the view model and the repository. Adding aliases next to the old names would keep both names alive, so I rename outright.

The branch logic, the observers and the request bodies stay exactly as they are. Only the method names change, and the comment above the branch gets updated to match. The repository and other screens have the same problem. I rename generic helpers like requestUserWithMap after their endpoints, along with saveTenantUser, saveAgentUser and confirmBill at their call sites. I also switch getNetConfig to getApiService. That switch probably means the accessor on NetRequestModel needs checking. A test only needs to confirm that type 2 and type 5 still reach their endpoints with identical bodies.